The profile view model provider still imports LocalStorage from the old storage package and resolves it through the Koin root scope explicitly. That no longer matches the project's updated package layout and Koin usage, so it should be brought in line with the other view model providers.

Today ProfileViewModelProvider imports LocalStorage from storage. Its invoke() calls callbacks.getKoin().rootScope.get(qualifier, parameters), so every call resolves the definition from the root scope with the given qualifier and parameters. The project is moving LocalStorage to app.data. The list and settings providers are also switching from rootScope.get to calling get directly on the Koin instance, so this file has to follow both changes or it will probably stop compiling against the moved class.

The other possible route is to keep rootScope and only fix the import. I'd rather match the sibling providers so all of them resolve the same way. Koin.get should still go through the root scope, so the KDoc claim about resolving from the root scope on each call probably still holds. Whether the argument order of get(qualifier, parameters) still lines up with the Koin version in use needs a look. A test should check that invoke() returns the LocalStorage bound under the qualifier and that repeated calls resolve again.